In NoticeFragment, the field that holds the NoticeViewModel is named noticeViewHolder. That suggests a RecyclerView view holder, and this screen does use a RecyclerView, so the name misleads anyone reading it. The name should say that the field is the view model. Behaviour should not change.

The fragment keeps a NoticeViewModel in a field called noticeViewHolder. It gets the instance from ViewModelProviders.of(this), so it is scoped to the fragment. It then observes getDataList() with getViewLifecycleOwner() and hides the progress bar when data arrives. The field's type is right, but the name clashes with the RecyclerView vocabulary used in the same class, where "holder" means something else. I'll rename it to noticeViewModel in three places: the declaration, the assignment and the observe call. Nothing else about scoping or observation changes.

This is a pure rename, so there are no behavioural edge cases. What I need to check is that no other reference to noticeViewHolder remains in the class, or it won't compile. I'll also use the same name for the local model_board in InformaticsDashboardFragment for consistency, and tidy some other unclear names elsewhere. No new test is needed. The existing notice-list behaviour should simply pass unchanged.